The version checks in the blank activity's dialog code compare Build.VERSION.SDK_INT against bare numbers (21, 20). A reader has to know which release those stand for, and two different numbers express the same boundary. I'd like these checks, and similar ones across the app, to use the named Android version codes so the intent is readable. The dialog behaviour on any device should stay exactly as it is.

Two places in this activity choose how to show a dialog. When SDK_INT is below 21, the code hides the layout's own buttons and uses an AlertDialog. When SDK_INT is greater than 20, it uses a plain Dialog that relies on the layout's buttons. The branches are correct and together cover every version, but the boundary is written two ways as integers. I'll state it once by name: less than Build.VERSION_CODES.LOLLIPOP, else if greater than or equal to LOLLIPOP. LOLLIPOP is 21, so "greater than 20" and "at least LOLLIPOP" select the same integers and behaviour is unchanged. I'm keeping the else-if rather than collapsing it to a plain else, because the existing comment describes that shape and the goal here is readability only.

Other files get the same treatment. In those, 26, 17 and 16 become O, JELLY_BEAN_MR1 and JELLY_BEAN, and the parsed SDK string comparison uses ECLAIR in place of 5. Each of these is a pure renaming of the same value. There is no new logic to test. A reasonable check is that the old and new comparisons agree at the boundaries: SDK 20 takes the AlertDialog path, and SDK 21 takes the Dialog path.